The gift-detail listing and export that should run "by gift list" do not honour the gift list's conditions. Both the paged and the full variant just run the plain gift-detail query, so filters such as gift number, applicant, applicant or creator BU, gift types, special-users flag, apply date and apply status have no effect. The rows also come back without their parent list's fields. Only details of live, visible lists should appear. Visibility means the user is the applicant or the creator. Each row should carry its list's fields, and results should come newest list first in a stable order.

Right now `pagingByGiftList` and `byGiftList` in `CrmGiftInfoDAO` take a `CrmGiftInfoQuery` and hand it straight to `queryPaging` and `queryListDynamic`. Their comment promises "the rows the query (with its applicant limits) selects", but nothing here looks at the gift list at all. A caller who builds its criteria from the gift list screen ends up filtering only on detail columns. The list header values like `giftNo`, `applyStatus` and `procInstId` never reach the `CrmGiftInfoVO`. The applicant limits are not applied in this DAO either.

The fix is to drive both methods from the gift list's own query type, `CrmGiftListQuery`, and build one shared query. It selects from the gift-info entity, inner-joins `QCrmGiftListDO` on `qdoList.id = qdo.giftListId`, and requires `deleteFlag = 0` on both sides, so details of a soft-deleted list drop out. The filters then map onto the list side: keys, id, applicant, the two BUs, the two gift types, special-users flag, apply date and status, with `giftNo` matched as a like. `customerId` and `custName` stay on the detail side. I considered widening `CrmGiftInfoQuery` with list fields and reusing the existing `where` builder. That would mix two entities' criteria into one payload, and the caller already holds a list query, so I am not taking that route.

Visibility comes from `userIds`. A detail is visible when the list's `applyUserId` or its `createUserId` is in that set. I check for null, not emptiness. Null means no restriction. An empty collection should match nothing, since the caller found no visible applicants. I still need to confirm how `in` with an empty collection renders in our Querydsl/JPA version, so that it narrows to zero rows rather than throwing. The other filters use `ObjectUtils.isEmpty`, so an empty `keys` collection is simply skipped.

For ordering I use the list's `createTime` descending, then the detail `id` ascending. Without that tie-break, many details under one list share the same timestamp and paging would be unstable. Pagination follows the usual pattern: `fetchCount` on the joined query, `PagingVO.empty()` when the count is zero, then `SqlUtil.handlePage` and `fetch`. I apply the ordering after the count. The unpaged `byGiftList` uses the same base query and ordering.

Other places have to follow. `Projections.bean` needs setters on `CrmGiftInfoVO` for every list field it now fills: `giftNo`, `applyUserId`, `applyUserBuId`, `createUserBuId`, `applyDate`, `applyStatus`, `specialUsersFlag`, `giftType1`, `giftType2` and `procInstId`. That VO needs a look and probably some new fields. The service that calls these two methods currently passes a `CrmGiftInfoQuery`. It has to pass the list query instead and fill `userIds` from its permission logic. Any controller or export endpoint behind it may change signature too.

Tests should cover several cases:
- a detail whose parent list is soft-deleted never appears, and neither does a deleted detail under a live list;
- each list-side filter narrows the result, and `giftNo` matches partially;
- `userIds` set to null returns everything, a set containing only the creator still returns the row, and an empty set returns nothing;
- paging totals match the joined row count, and page boundaries are stable when several details share one list;
- the returned VOs carry the parent list's `giftNo` and `applyStatus`.